Two core utilities misbehave. In NodeList, pushBack and pushFront do each other's job, so anything that queues items gets them in the wrong order. Base64Util.decode also fails when its input holds non-ASCII bytes instead of skipping them like other non-Base64 characters. I want both to behave as their names and contracts say, and a regression test for each.

The two NodeList methods have the same shape. Each takes the head, builds a ListNode and calls setData, but what each body does is the opposite of its name. The cleanest fix is to swap the names and leave the bodies alone. Rewriting both bodies would change more code for the same result. Swapping the names changes what every existing caller of pushBack and pushFront does, though. I still need to check the call sites to see whether any of them were written around the inverted behaviour. The test should push "a" and "b" to the back, push "c" to the front, and then pop "c" followed by "a" from the front.

In Base64Util.isBase64Char, a byte is used directly as an index into decodeTable. Java bytes are signed, so any byte at or above 0x80, such as the UTF-8 bytes of "é", is negative and indexes out of bounds. The filter in decode then throws instead of dropping the character. Checking `b >= 0` before the table lookup makes those bytes count as invalid, so decode skips them. The '=' check stays first, which keeps padding. The test decodes "bm9u\u00e9Y2U=" as UTF-8 and expects "nonce".